On the Me screen on a TV remote, pressing Up from the delete button in the first device row does not return focus to the devices card above the list. On touch screens, tapping a card gives no visual feedback while the finger is down. The wanted behaviour: D-pad Up from the first device row lands on the devices card, and a card looks focused only for as long as it is being pressed. Both matter because users on either input method otherwise lose track of where they are.

The only file changing is the fragment test, so I am pinning two behaviours that the Me screen should already have, or that other work supplies. The device list test already finds the single row whose btnDelete is visible and checks that defaultFocusHighlightEnabled is false. I extend it. I assert that this row is at adapter position 0, so "Up from the first row" really means the first row. I request focus on its delete button, dispatch a DPAD_UP key-down to it, and expect the event to be consumed and cardDevices to end up focused. Checking the adapter position matters, because for a later row Up would rightly move to the row above instead. I place these checks before the delete click, while the row still exists.

In the key-navigation test, after the About button checks, I add a touch check on cardPlan. MotionEvent ACTION_DOWN should set the card's activated state, which is probably what the focused-looking drawable keys off. ACTION_UP should clear it. I check activated rather than focused because touch mode does not give the card focus. I still need to look at whether ACTION_CANCEL also clears the state. It should, but I am not asserting that here.